The recreation-handler class and the lifecycle state enum in androidx.lifecycle carry opaque names (`l_2`, `p_2`). These names leak into saved state: the class name is stored in the "classes_to_restore" list under the Restarter bundle. They also appear in error messages and in tests. Give both types meaningful names so the saved bundle content, the exception text and the code that compares lifecycle states are readable.

In MultiHolder, the auto-recreation path does several things with `androidx.lifecycle.l_2`. It probes the class for a no-arg constructor. When that probe fails, it puts the class's simpleName into the IllegalArgumentException message. It also adds the class's fully qualified name to `p3.a_2.a`, which ends up persisted in the Restarter bundle. Separately, performRestore compares the owner's current state against `p_2.STARTED` and refuses to restore at or past STARTED. The opaque names make all of this hard to follow. Worse, they are the literal strings readers see in saved state and in errors.

Because the qualified name is written into saved state, renaming the class changes the persisted string. The test that checks "classes_to_restore" has to expect `androidx.lifecycle.OnRecreation` instead of `androidx.lifecycle.l_2`. Any state saved under the old name probably won't resolve anymore, so restore code that looks the class up still needs a look. I'm renaming the types themselves rather than adding aliases. That keeps a single canonical name and keeps reflection consistent. The android test must also switch to `LifecycleState.STARTED` and `LifecycleState.CREATED` and keep asserting that restore throws at STARTED and succeeds at CREATED. The comparison logic stays unchanged.